The class that builds XML request text for service calls is being renamed across the client, and the streams handed back for reply parts are moving to a different stream type. This connection class still declares its writers and the pooled writers it acquires under the old writer type, and it reads reply-part streams through the old data-source type. Once the rest of the code moves, this class will no longer compile. It should use the new writer and stream types throughout, and the requests it sends and the way it delivers reply attachments must stay exactly the same.

Right now the connection uses StringXmlWriter in several places. The kept requestBuilder field is one. The others are the writers taken from WriterPool.acquire() in the execute path, in the service-wrapping path that builds the "name" attributes, and in the session logon block that runs the session hook's decorate, plus the locals that hold the kept builder in clearRequestBuilder and where it is reset before each request. clearRequestBuilder just drops the kept builder. When a reply is read, the code takes p.getStream() as a DataSource. It checks getLength() for -1 to decide how to bound the part. If the handler is a StreamCallback, it sets the stream's name to the part's content type when the name is null, and then passes the stream to write.

The need is a type rename spreading through the project. WriterPool.acquire now hands out XmlSource, and the other callers I know of, Vfs, AssetIterator, AssetImportTask, CommandExecutor and Terminal, are moving to it too. In this class that means the field, every local, the final locals, and the new XmlSource() in the lazy builder setup. Each use keeps the same methods: reset, writing elements, and passing the writer to decorate. On the reply side, the part stream becomes a MetaInputStream. The null-name check goes through getName2() while setName stays as it is. I can't tell from here why the getter has that name. I need to confirm that MetaInputStream really offers getLength, getName2 and setName, that getName2 returns the same value getName used to, and that StreamCallback.write accepts the new type.

I'm doing a straight rename, not a subclass or an adapter that keeps the old name alive. The pool's signatures already use the new type, and keeping two names for one writer would only confuse callers. I'm keeping the reuse of requestBuilder with reset on each call, and its lazy creation, as they are.

Other code that still names StringXmlWriter or DataSource, such as session hook implementations, probably has to move too, and I'll search for those. A test should check that the request text for execute and for logon comes out the same as before, including after the kept builder is reset and reused. It should also check that a reply part with no name still gets its content type as the name before it reaches a StreamCallback.